The player screen keeps its own copy of the screen brightness. It seeds that copy once from the activity's brightness override and then keeps it in sync during drags. If the override changes elsewhere, for example if it is reset, the player's copy goes stale. The next swipe then jumps from the wrong level. Also, when no view model store owner is available, the player view model falls back to a remembered instance released on dispose. That path duplicates lifecycle handling the navigation entry already provides. Brightness gestures should always start from the current override, and the player view model should always be scoped to its navigation entry.

Today PlayerScreen holds a `brightness` state initialised from `activityState.brightnessOverride.value ?: DEFAULT_BRIGHTNESS`. That happens only when the state is first remembered. On each vertical drag on the brightness side, it adds the scaled delta to this local value, clamps it between MIN_BRIGHTNESS and 1f, and then copies the result into `brightnessOverride`. So there are two sources of truth, and only the local one feeds the next drag step. Anything else that writes or clears the override is invisible to the gesture until the screen is recreated.

The fix is to drop the local state and compute each step directly from the override. The new level is `(brightnessOverride ?: DEFAULT_BRIGHTNESS) + delta`, clamped the same way, written back to the override and reported through GestureFeedback.Brightness. A null override means the system level is in use, so a swipe in that case starts from DEFAULT_BRIGHTNESS, exactly as the old initial value did. Volume keeps its local state; I am leaving that alone.

For the view model, rememberPlayerViewModel currently reads LocalViewModelStoreOwner. If an owner exists, it calls viewModel with it. Otherwise it builds a PlayerViewModel in `remember(key)` and calls `release()` in a DisposableEffect. The player is reached through navigation, whose entries should always supply an owner, so I can call `viewModel(key = key)` and let the default owner lookup do the work. The key still includes kind, playlistId and contentId, so different content on the same entry gets separate instances.

This removes the only explicit `release()` call here. I still need to check that PlayerViewModel frees the player in `onCleared`, probably by calling `release` itself, or the player would leak when the entry is popped. The LocalViewModelStoreOwner import goes away. I should also check whether DisposableEffect is still used elsewhere in the file before touching its import.

A test should set the override, reset it to null mid-session, drag, and confirm that the emitted level starts from DEFAULT_BRIGHTNESS. It should also confirm that the view model is cleared when the back-stack entry is removed.